When the user leaves the main screen and comes back, announcement timers seem to pile up, with one more for each pause and resume. After the user leaves, a timer keeps running in the background. The wanted behaviour is that a visible main screen has exactly one announcement timer and that none run once the screen is paused. This avoids duplicate announcements and wasted background work.

The main activity probably creates a java.util.Timer for its rotating announcement each time it resumes and never cancels it on pause. Each pause and resume cycle then leaves one more "Timer-N" thread alive. The cleanest fix is to keep the timer in a field, cancel it and set it to null in onPause, and start a fresh one in onResume only when none is held. Starting the timer once in onCreate would avoid the duplicates, but the timer would never stop while the screen is hidden. Cancelling only in onDestroy would still leave it running in the background. I still need to check where the timer is started now.

The test records the threads that exist before it starts. It drives pause, resume, pause and resume, then waits until exactly one new "Timer-" thread is running. After a final pause it waits until that count is zero. Waiting with StandInServer.waitUntil allows for the short delay while a cancelled timer's thread exits.